The click handler class for the two date actions in the branch list is called `DateStepAction`, but it does not step anything: it sets one end of a date range, depending on its index. The misleading name makes the purchase date UI hard to follow, and it should be renamed to describe what it actually does.

In `BranchListItems`, each of the two date action buttons gets a remembered click handler. The handler is built from `date`, `firstState`, `secondState` and an index, 0 for the first button and 1 for the second. It is cached through `composer.K()` and `composer.g0`, and rebuilt only when the inputs change or the slot is empty. From these constructor arguments the handler probably writes the chosen date into one of the two range states. It does not step a date forward or back, so the name `DateStepAction` misleads anyone reading the code.

I rename the class to `DateRangeSetter`. The constructor, the arguments and the remember logic stay as they are, and so do the `s0.x6.i` calls with `PurchaseScreens.firstDateActionContent` and `secondDateActionContent`. The class declaration and any other references elsewhere in the project also need renaming. A test should check that index 0 still updates the first end of the range and index 1 the second, with nothing else changing.